Dialogs in the addon manager, and in other windows, use the wrong kind of box for their messages. Real errors, such as a failed statistics lookup, a download link longer than 300 characters or a version number longer than 10 characters, appear as plain information boxes. Harmless notices, such as the hint shown before changing the version, appear as warnings. Users cannot tell at a glance whether something failed or is just for their information. Errors should look like errors and notices like ordinary information, consistently across the application.

In AddonManagerFrame, the statistics loader shows the server's message from stats.get(0) through DriverUtils.showInfoDialog when the lookup fails. The link and version handlers use the same helper for their "Fehler" length checks, which fire when the link exceeds 300 characters or the version exceeds 10, before any request is sent. onChangeVersion opens with a "Hinweis" that explains what a version bump means, and it uses showWarningDialog for that. So each call uses the helper one step off from what the message is: failures go to the info helper and neutral hints go to the warning helper. Other windows follow the same pattern. EmployeeWindow, MainFrame, the shift schedule list and ResetDevicesListener all show success or hint texts as warnings and failures as info.

I could rename or redefine the two existing helpers so their behaviour matches how they are used today. That would hide the mismatch behind misleading names, though, and any correct call elsewhere would change meaning without notice. It is clearer to fix each call site. Error paths should go through an error-style helper, showErrorDialog, and notices should go through showInfoDialog. I still need to confirm in DriverUtils that an error-style helper exists with the same (title, message) signature, and to check what each helper actually renders. Then I will sweep every remaining caller in the project, not just these files.

Control flow stays as it is. The length checks still return early, and the version notice is still shown before the prompt even if the user then cancels. A test should pin down two things. The over-length link and version inputs must raise an error-type dialog and send no request. The version notice must appear as an information dialog before the input prompt.